Response handling in the HTTP package no longer matches the gateway protocol or the reworked utility classes. The gateway can mark a reply as unsigned, but checkSign does not recognise that marker, so such replies fail the check. The signing key pair now comes from the application manifest metadata rather than the old key provider. The hashing and logging helpers have also been renamed. Bring checkSign in line with all of this, keeping its behaviour for the other sign types, so the package compiles and handles unsigned replies.

Today checkSign skips verification only when signType is 0x8111. For 0x8001, 0x8301 and anything else it compares against the body hash from DesProxy.a, takes keys from SignKeyProvider, and logs parse failures through Logger.trace. The response model now documents 0x8000 as meaning the reply is unsigned. Under the current branching such a reply falls into the final else, which compares the attestation-wrapped hash against a sign that is not there, so it fails. I am adding 0x8000 to the same pass-through condition as 0x8111. I am not giving it its own branch, because both cases mean there is nothing to compare.

The other edits follow the utilities. DesProxy's hash helper is now digest, and it returns an empty string on error. AppConfig.getInstance() supplies getSignKey() and getSignSecret() from manifest metadata, and either can be null if the entry is missing. I do not handle that case here, because this method did not handle a missing key before either. Logger's per-method call is now logMethod, with the same three arguments. The 0x8301 path keeps its TextUtils.isEmpty guard, so an empty digest still cannot count as a match. Any other callers of SignKeyProvider, DesProxy.a or Logger.trace probably need the same renames, and I still need to look for them.

A test should cover four cases. Replies with signType 0x8000 and 0x8111 return true without touching the sign. A 0x8001 reply is checked against the manifest-backed key pair. A 0x8301 reply with a malformed body returns false.